The test web application starts without the common services' settings: the address for their registry entries, their database and the content server's folder. Tests that call those services over AMF cannot run. Each test folder should get its own isolated service data.

Right now the WebApplication constructor loads the sample inputs for the folder. It then starts Jetty on 127.0.0.1 with port 0 and serves src/main/webapp under /wa. Nothing configures the common services (business contexts, admin, attachments, plug-ins). Their Spring context probably reads its registry URL, database location and DAV root from system properties, so it either falls back to defaults or fails to start. I set ci.url, ci.database and dav.root as system properties before the server and WebAppContext are built, because the services read them at start-up. The database and DAV paths sit under target/<folder>, made absolute. That way each folder gets its own data and nothing leaks into the working tree. ci.url carries no port because the port is only chosen when the server starts. I still need to check that the services use this address only to name registry entries and never connect to it.

System properties are JVM-wide, so a later WebApplication overwrites them. That is fine while test classes start their servers one after another, but it is worth noting. The new CommonServicesTest should pin down the following: a business context saved and then listed and loaded with its root data folder path, its lock reported for webanalyst, an attachment created and found by object type and id, and the exact plug-in XML.